The debuggable check in AppComponent2 tests the application flags against a bare literal 2, with a comment explaining it. Related code elsewhere in the package also passes raw numbers. The check should express its intent through the framework's named value so it reads and maintains clearly.

Right now the debug check gets the Context from ApplicationContextModule_ProvideContextFactory and runs it through Preconditions.checkNotNullFromProvides. It then ANDs context.applicationInfo.flags with the integer 2 and reports true when the result is nonzero. Any exception makes it return false. The code works, but it depends on a comment to say that 2 means FLAG_DEBUGGABLE. A magic number like that invites mistakes the next time someone edits it. I'll import android.content.pm.ApplicationInfo and use ApplicationInfo.FLAG_DEBUGGABLE directly. The comment then has nothing left to explain, so it goes. This is a compile-time constant with the same value, so behaviour doesn't change. The try/catch fallback stays exactly as it is.

I'm doing the same cleanup in nearby files. A dialog gravity of 1 becomes Gravity.CENTER_HORIZONTAL, and a SharedPreferences mode of 0 becomes Context.MODE_PRIVATE. A test could assert that the check returns true when the flags include the debuggable bit and false when they don't.